The top-ad item binding treats the banner's item as a review data model, but the banner's item is now exposed under a different type. The binding needs to hold the item under that type so it keeps compiling and binding correctly.

In the binding's rebind path, TopAdItemBinding casts topAdItemModel to TopAdResponse.VTBanner. It reads getViewType() and getItem() from it, storing the item in a local typed as ReviewDataModel. The type of getItem() on VTBanner has probably changed to ActionHandler2 elsewhere. If so, the local declaration and the ReviewDataModel import no longer match, so this file will not compile. The fix is to change the local and the import to ActionHandler2.

I am keeping the cast to VTBanner and the null guard as they are. The comment already warns that any other TopAdItemModel fails the cast, and that behaviour is not what this change is about. I still need to check every other use of the item local further down in the binding, and any layout variable or setter that expected ReviewDataModel. A test should bind a VTBanner and confirm that the item reaches the views. It should also confirm that a null model still produces a null item and hasItem false.